On the I-140 entry screen, the record saves comp evidence, employer certificate, certificate name and income proof from four plain text fields instead of from the radio buttons and certificate text boxes the user actually fills in. The saved values do not match what double-clicking a record reads back into those choices, so a saved I-140 comes back with its evidence, certificate and income selections lost. Saving should store exactly what the user picked, in the form the double-click reload expects, so that a record round-trips through save and reopen unchanged.

Today formEvent in PerResProi140AddUI fills setCompEvidence, setEmpCertificate, setEmpCertificateName and setIncomeProof from compEvidenceT, empCertificateT, empCertificateNameT and incomeProofT. Those four text fields sit apart from the radio buttons Contract, Statforeign, Deg_c, Dep_c, Any_c, Income1 and Income2 and the text boxes Degree_c, Diplamo_c and Anyother_c, which formEvent never reads. Whatever the user selects in those choices is therefore dropped on save, and the saved columns hold whatever happens to be typed in the separate fields.

The fix is to derive the four values from the real widgets, using the codes the double-click reload already expects: "Contract" or "Statforeign" for evidence, "1", "2" or "3" for Deg_c, Dep_c or Any_c, the matching Degree_c, Diplamo_c or Anyother_c text for the certificate name, and "W2" or "Income2" for income proof. I should check those codes against the reload code before relying on them. I could instead keep the text fields and copy the radio choices into them, but that keeps two sources of truth. Dropping compEvidenceT and its siblings is cleaner.

Removing those fields breaks showModel, which displays a PerResProModel into them. It is package-private and, as far as I can tell, the double-click reload works through the radio buttons instead, so I plan to delete showModel and the PerResProModel import along with the fields. I still need to search the package to confirm nothing calls showModel. It also sets action and enables deleteB, so if anything does call it, that behaviour has to move somewhere else.

For edge cases, when no radio in a group is selected each value falls back to an empty string, not null. The certificate name follows whichever certificate radio is chosen, so text typed into an unselected box is ignored. If more than one radio in a group could be selected at once, the checks take Contract before Statforeign, Deg_c before Dep_c before Any_c, and Income1 before Income2. I need to confirm the buttons are grouped so that this order never actually matters. Name, SSN, result date and reject reason are saved exactly as before.

The existing test in HrEntryScreensTest already saves an I-140 and finds it by employee through a type-13 PerResProEvent. I will extend it to select Contract, Dep_c and Income1, type "Welding" into Diplamo_c, and assert that the saved record holds "Contract", "2", "Welding" and "W2". That covers the code mapping and the link between the certificate radio and its text box. To make the formEvent lookup reusable, I will move it into a small helper that walks up superclasses until it finds the method, since other HrFrame screens may declare it higher up.